When connecting to the DMS from the select-DMS-path page fails, the error is only printed to the console and the page gets no root. The user sees nothing and cannot tell why no DMS path appears. A connection failure should be reported to the user in a visible error message.

Today connectToDMS reads the login mode from the user configuration under the DMS GUID. Mode 2 sends the stored user name and password, and any other mode sends empty strings. Any exception inside the try is printed with printStackTrace, and the method returns a null root. For someone using the wizard, the failure is silent. A missing or non-numeric mode still throws from parseInt before the try, so that path is untouched by a catch-block change.

The simplest fix is to keep the stack trace for debugging and also show an error dialog in the catch block. The return value stays the same, so callers that handle a null root keep working. I will use a JOptionPane error message with e.toString() so the cause is visible. I pass a null parent because no component is handy at that point. The similar catch elsewhere in this class should also call showOperationNotSuccessfulMessage, and the comment above its try needs updating too. A test should check that a failing connection shows the error and still returns null.